The pickup-points tab has a filter button, but nothing checks that the filter screen it opens actually works. The screen should list each day on which points are ready, with the number of points for that day. Ticking a day and pressing apply should take the user back to the tab. Without a test covering this, the filter screen can break unnoticed, for example if it fails to inflate or fails to get its injected dependencies.

Today PickupPointsTest opens the self-delivery stores graph with isOrdering true and covers choosing a store from the list, which leaves the tab. Nothing touches the filter. The filter screen itself has problems. The filter binding and the row view holder resolve layouts and strings through holder classes (LayoutIds, ResourceIds, LayoutRes, StringRes) rather than through the app's R. ValviNixFilterFragment is also missing from the fragment injector map, so opening it would probably fail at injection.

My plan is to point the binding and view holder at R directly. The row should bind through the radio button's bind call on the view holder's binding. I also need to register a ValviNixFilterFragment subcomponent factory in FragmentInjectors next to the other ValviNix fragments. I am not adding a separate fake path, because the existing Host harness already drives real navigation and a seeded backend, and the test should go through it.

The test navigates to the graph and collects the seeded stores for the session's city. It then taps the action_filter menu item and asserts that the destination is valviNixFilterFragment. It reads the first row's radioButton and checks that its text ends with a space followed by the count of city stores. That pins down that all the city's points are ready on the same first day, which is probably true of the seed and still needs confirming. If the seed ever spreads points over several days, that assertion would need to change. The assertion message carries the actual text so a failure is readable. The test then taps the row and the applyButton and expects to be back on valviNixTabFragment.